The HTTP request base class and its types carry names that hide what they do: the request class is called Constants, its header type Endpoint, its host type HostInfo, and the per-call context OutputSink. Handlers such as the conditional cache handler should use names that say what each thing is, so readers can follow the request flow and override hooks correctly.

ConditionalCacheHandler overrides validateCache, which is the hook the request base class calls before sending. The current signature takes an OutputSink plus an ActionSource and forwards both to super. The base request class is being renamed to HttpMethod, and in the same sweep its hook signatures move from OutputSink to SessionState and its execute method moves from HostInfo to HostConnection. FileCacheHandler, which this class extends, is moving to SessionState in its hooks too. If this override keeps OutputSink, it no longer matches the parent's method. It would quietly become an overload the base never calls, so the revalidation header logic would stop running, or the super call would not compile.

So I swap the import and the parameter type and pass the state straight through to super.validateCache. The header check after that stays the same. I still need to check whether any other subclasses override validateCache or addHeaders and update them too. A test should check that executing a conditional handler still reaches this override, so the header is set when isExpired reports expiry and revalidation is needed, and removed otherwise.